The KrakenFiles extractor fetches the page and reads the video source element through the terse, unclear helper chain `C8.d_2.a(link).d().P(...).f(...)`. That makes it hard to read and maintain. Its fetch and parse should be written in plain, readable HTML-library calls, like the sibling extractors, without changing what it returns.

Right now `fetchLink` in KrakenFilesExtractor calls `C8.d_2.a(link)`, then `.d()`, then `.P("video source")`, then `.f("src")`. By how the sibling extractors are being moved over, these probably stand for connect, get, select and attr. The names say nothing about that, and every other extractor is moving to Jsoup directly. So I'll write it as `Jsoup.connect(link).get().select("video source").attr("src")` and add the `org.jsoup.Jsoup` import. The rest stays as it is: the `ensureHttps()` step, the default success flag, and the Referer/user-agent headers for playback.

One thing to keep in mind is that `attr` on an empty selection returns an empty string, and the unclear `f("src")` probably did the same. In that case `ensureHttps` still runs on an empty value, just as before. A test should check that a page with a `video` element containing a `source` yields that src, with https applied.